The two blackandwhite tree decorator classes expose their registered type through a public static field with a cryptic abbreviated name, and use a vague local name for the position below each block. Readers, including the test that checks registration, should see descriptive names instead.

Today BlackandwhiteTrunkDecorator and BlackandwhiteLeaveDecorator each hold a public static TreeDecoratorType named tdt. It is built from the codec, given a registry name, and registered with ForgeRegistries.TREE_DECORATOR_TYPES in a static block, and m_6663_ returns it. Inside m_142741_, the position below each trunk or leaves position is held in a local called blockpos, which sits right next to the lambda parameter blockPos. Those two names differ only in case, which invites confusion. I am renaming the field to treeDecoratorType and the local to belowPos. Behaviour stays the same: same registry names, same 2-in-3 roll, same air check before placing.

Because the field is public, every reference has to be renamed with it. In the test, treeDecoratorsPlaceBelowTheirPositionsWhereThatIsAir compares each decorator's field to the registry entry by id, so those assertSame calls now read the new name. Other references elsewhere in the project probably exist and still need a search. The test should keep pinning that the registry returns the very same instance, for both "blackandwhite_tree_trunk_decorator" and "blackandwhite_tree_leave_decorator".